When the doctors list is rebuilt, for example after switching between the doctors and consultants toggles, adapters built earlier keep listening to Firebase, so several adapters run at once. Only the current adapter should listen. Switching back to doctors should also show the doctors empty-view text rather than whatever text was there before.

Right now setUpFirebaseDoctorAdapter builds a fresh FirebaseListAdapter every time it runs, and it runs again whenever the doctors toggle is chosen. The new adapter replaces mDoctorAdapter, but the old one is never told to stop listening. If the options tie it to the lifecycle, it is probably also still registered as an observer, so later lifecycle events would keep restarting it. That leaves stale listeners that cost network traffic and may fire callbacks into views that have been swapped out. Before replacing a non-null mDoctorAdapter I'll call stopListening on it and remove it from getLifecycle(). Only cleaning up in onStop would not help, because the adapters pile up while the fragment stays visible. The other list screens need the same guard.

The doctors branch of the toggle also leaves the empty-view title as it was. After consultants has been shown, an empty doctors list would display the wrong message. I'll set emptyTitleText to R.string.empty_view_doctors_text in that branch. The first build has a null adapter and must skip the cleanup. A test should switch toggles several times and then check two things: only one adapter is observing the lifecycle, and the empty text matches the selected list.